The screen-rendering code is cluttered with casts that do nothing, such as the byte casts on the redraw hint dHint. They make the drawing logic harder to read and trigger redundant-cast warnings. The redundant casts should go, with rendering behaviour left exactly as it is.

In gscreen_t, the early-exit path returns dHint wrapped in a byte cast. Later, when nofl is false, dHint is clamped with a ternary whose true branch is a byte-cast 1. dHint is probably already a byte, and the method's return type accepts it as is, so the cast on the return adds nothing. In the ternary, a byte operand paired with the int constant 1, which fits in a byte, already gives a byte result. So dHint = dHint>=1?1:dHint compiles to the same value without the cast. This is a tidy-up, not a logic fix. I am keeping the conditions and the clamping as they are.

This belongs to a wider cleanup. In level_t the byte literals assigned to sqmatrix and fsquare.anim rely on constant narrowing, so their casts can go too. In rdev_t, core.canvas appears usable directly for addCommand and removeCommand, which makes the Displayable casts and their import unnecessary. A check should confirm two things: everything compiles without new errors, and redraw hints, level maps and command menus behave exactly as before.